The copper pickaxe behaves like an axe: it digs planks at full speed but mines stone-type blocks such as the almium block at base speed and can't harvest them. It should behave as a real pickaxe at its tier, and its test should check this.

Today CooperPickaxeItem registers an AxeItem built on its custom tier (2000 uses, mining speed 5, harvest level 2, enchantability 14, repaired with copper ingots). A class comment even admits the item acts as an axe. So the test in WeaponsToolsAndArmourTest now expects speed 5 on BambooPlanksBlock, speed 1 on AlmiumblockBlock, and harvest true only for the planks. Those assertions pin down the bug rather than the intent. The fix is to build a PickaxeItem on the same tier instead of an AxeItem, and to drop the misleading comment. I'd rather not paper over it with tool-type overrides on the axe. PickaxeItem takes an int attack-damage modifier where AxeItem takes a float, so the 1f becomes 1 while -3.1f attack speed stays. The tier block itself doesn't need to change.

The test should flip to match. The pickaxe should mine the almium block at speed 5 and report that it can harvest it, and planks should drop to speed 1. I'll remove the planks-harvest assertion, since whether a pickaxe "can harvest" planks isn't what this test is about. The hoe durability check of 250 stays as it is. The almium block's harvest tool and level probably need a look to confirm that level 2 covers it. Any recipes or advancements that assumed axe behaviour should be checked too.